The People screen misbehaves in a few ways. When attendee data is delivered more than once, for example after a refresh or on returning to the screen, the list of member groups and MongoDB ids keeps growing with duplicates instead of matching the latest response. Filters for country, city, designation and organisation name are only sent if the filter key is exactly the lowercase name, so tags stored under a key that only contains that word are dropped. Response observers are also tied to the activity rather than the fragment's view, so they stay active after the view is gone. All three should be fixed.

The attendee-response handler loops over showProfileList and appends to memberGroups and mongodbIds on every delivery. Nothing empties those collections first, so a second response stacks its entries on top of the first. The comment says memberGroups has one entry per profile and that mongodbIds skips null ids, and duplication breaks the first of those rules. Clearing both collections right before the loop keeps each pass a true snapshot of the latest showProfile list.

In the filter-building block, each branch checks the key loosely with key.contains("city", true) and similar calls. The body, however, reads filterTags["city"] using the exact lowercase name. If the key is something like "City" or "user_city", the check passes but the lookup returns null, the safe call skips the block, and networkRequest.city is never set. The current comment even admits the lookup ignores the key that matched. The entry being iterated already gives me the matching tags as value, so I join value directly in the country, city, designation and organisation_name branches. This also drops the nullable safe call there. One edge case still needs a look: if two keys both contain "city", the last one processed wins, and that was loosely true before as well.

The attendeesResponse and recommendationResponse observers are registered with requireActivity(). Because of that they live as long as the activity does. Each time the view is recreated, another observer can be added, and callbacks can reach a fragment whose view is already destroyed. The observerAttached flag is a field, so it probably survives view recreation, and I should check whether it needs resetting in onDestroyView. Otherwise observers tied to viewLifecycleOwner would never be re-registered. The error observer may deserve the same change. Tests should check that two deliveries produce a single set of entries, that a mixed-case key still fills the network request, and that there are no callbacks after the view is destroyed.